The learning-statistics bars are scaled against a total that leaves out preschool (xueqian) study time, so the proportions shown for each stage are wrong whenever preschool time is non-zero. Separately, a child name that ends with "@" and has nothing after it crashes the screen. Bars should reflect all three stages, and such names should show an empty second label.

draw_layout computes yourzongshu as only learntimes_xiaoxue plus learntimes_zhongxue, then scales each bar with learntimes * 466 / yourzongshu whenever learntimes differs from that total. Because preschool time is left out of the denominator, the preschool bar and the others are sized against the wrong total, and a large preschool value can even produce a bar wider than the 466 scale. The field comment also says draw_layout reads the xiaoxue and zhongxue fields. I include learntimes_xueqian in the sum and update that comment to say all three fields are read. A test should check that the three bar widths are proportional to their share of the full three-stage total.

For the name, child_name.split("@")[1] drops trailing empty strings, so a name like "Tom@" yields a one-element array and indexing [1] throws. Passing a limit of -1 keeps the trailing empty piece, so tv_xingzuo is set to an empty string instead. Names without "@" still take the else branch unchanged. A test should cover "Tom@" and a normal "Tom@Leo".